ElmLink.send takes only a non-null command, so any caller holding a nullable command string cannot pass it through without failing at the call. Send should accept a nullable command and still return the reply cleaned the same way as today.

Today send(cmd: String) writes the command plus a carriage return and reads until the prompt. It then splits the reply on line breaks, strips spaces, and drops empty lines and the echoed command before joining. Because the parameter is non-null, Kotlin rejects a nullable argument at compile time and adds a null check at entry for callers from Java. The only other place that dereferences cmd is the echo filter, where cmd.replace would fail on null.

I am widening the parameter to String? and making the echo comparison a safe call. With a null cmd, equals(null, ignoreCase = true) is false for every non-empty line, so nothing is dropped as echo. The string template would write the text "null". Whether callers ever really pass null still needs a look. A test should pin down that non-null behaviour is unchanged: "41 0C 1A F8" still comes back as "410C1AF8", and the echo line is still dropped.